The drop check in the animal matching stage no longer fits the code around it. Its callback type differs from the one the drag touch listener takes for its down and up handlers. It also refers to move-controller members and a sound-player call form that the controller and player do not provide. The stage should build and behave as before. A correct drop plays the success sound, snaps the symbol onto its target and ends the stage once every animal is placed. A wrong drop or a miss sends the symbol back below its start point.

Today the drop check is a Kotlin `() -> Unit`. It finds the list row whose `view_dest` the dragged image lands on by walking `helper.list.children`. It compares the image's tag with `helper.animalList[correctIndex].index`, where the index comes from `getChildAdapterPosition`. It plays sounds through `helper.soundPlayer.play(it)` and moves the image with `helper.animateTo(image, x = ..., y = ...)`. `DragTouchListener` now stores its handlers as `a<Unit>`, from `b1.t.b.a`. So the drop check has to be that type to be handed over, probably as the up handler. The move controller exposes the list as `listView` and the entries as `items`, and the player's `play` takes a second argument.

Making the class implement `b1.t.b.a<Unit>` directly is the smallest fix. A wrapping lambda at each call site would be an extra layer. The body keeps its `invoke()` override, so the logic stays as it is. I switch the member reads to `listView` and `items`. I pass `false` as the second `play` argument. Its exact meaning still needs a look in the player, but I want each sound played once, as now. I also drop the named arguments on `animateTo`. It probably resolves to a declaration whose parameter names are unusable from Kotlin, so positional `x`, `y` order it is.

Behaviour has to stay the same. The target position is still read from the shared `locationBuffer` inside the coroutine, because the buffer is reused. The return point is still `startX` and `startY + dragView.height`, for both a wrong drop and a miss. The finish check still runs after `delay(200L)` and compares `touchedIds.size` with `items.size`. The index lookup relies on adapter positions matching positions in `items`. That matches the setup task, which pairs children with items by position.

A test should pin down three paths. On a correct drop, the success sound plays, the image becomes unclickable, and `onStageFinish` fires only once all items are touched. On a wrong animal, the failure sound plays and the image animates to `startX` and `destY`. On a drop outside any target, the image returns to that same point with no sound.